In the File-AID utility command provider, a command name the provider does not recognise does not fail cleanly. The same is true of an XR request whose XRReq is neither "1" nor "2". Both can quietly reuse the session's previous command code, so the host may run the last operation again. Unknown commands and bad XRReq values should instead be refused with a clear "unknown command" error that names the command.

Today the dispatch ends in an else branch that calls UtilExceptionHandler(sessionInfo, command) for an unrecognised command. That branch does not obviously fail the request, and the session keeps its state. The parameter-setup path has a related gap. It sets sessionInfo.command only inside the branches it knows about. For XR requests, a F7REQ other than "1" (load, code "3") or "2" (save, code "4") sets nothing, and the existing comment admits that this leaves the previous command code in place. Whatever ran last can then run again.

I will fix both ends. In setup, I clear sessionInfo.command to an empty string right after the trace flag is refreshed, before the command type is examined. Unknown names and invalid XRReq values then leave no code, not a stale one. I will reword the XRReq comment to say other values are refused. I still need to check that whatever consumes an empty command code rejects it rather than sending it. In dispatch, I replace the handler call with throwing HostServicesCoreUtilities.createHostServicesCoreException("FAUTL_UNKNOWN_COMMAND", new String[] { command }). I also need to check whether the surrounding catch of EccException wraps or passes this exception, and that the FAUTL_UNKNOWN_COMMAND message exists in the resources. Tests should cover three things. An unknown command raises that error. An XR request with XRReq "3" after a successful load does not load again. Valid "1" and "2" requests still map to codes "3" and "4".